When editing an alarm, turning the hour and minute wheels of the time picker does not change the alarm's wake-up time. The settled hour and minute should become the alarm's time, and saving should be blocked while a wheel is still moving, so a half-scrolled value is never saved.

Today EditAlarmUiActionListener only forwards things like the selected level into the view model. Nothing feeds the time picker into viewModel.wakeUpHour or viewModel.wakeUpMinute. The picker composables already collect isScrollInProgress on the hour and minute wheels and call onHourChanged and onMinuteChanged once a wheel settles. TimePicker12 folds the AM/PM marker into the hour before reporting, so I can take the hour as 0–23 and store it as is. I add one pass-through per callback, plus a scroll-state callback. The pickers also need isScrollInProgress on PickerState and selectedItem read through value?.id, and the shared wheel composables need to accept a List and use the renamed targetIndex/textModifier/size parameters.

For blocking save, I could add a new "scrolling" flag to the view model. But the save button's state is already the negation of isLoading, so setting isLoading to the scrolling flag disables save with no new view-model state. Whether anything else drives isLoading still needs a look, because a wheel settling resets it to false. The callback's name says "DatePicker" even though it serves the time picker; that name probably has to match what the caller invokes.

A test should check that an hour or minute callback lands in the matching LiveData unchanged. It should also check that scrolling set to true and then false toggles isLoading, and so the save state, in step.